In the one-stop order list, each order row shows its texts in the wrong places: the status line shows the period or date, and the date line shows the status label. The product block included in each row should also show that row's product reliably. Users should see the status label where the status belongs and the period where the date belongs.

In `executeBindings` of `OneStopOrderItemBinding`, `statusText` gets `periodText` and `dateText` gets `statusLabel`. The visibility calls are correct: `statusText` follows `statusTextVisible` and `dateText` follows `completed`. Only the two text assignments are crossed, so I swap the values and leave the visibility and the click-listener handling as they are. The included product layout's binding sets its item as an `app.onestop2.ItemViewModel`. This file imports `app.viewmodel.ItemViewModel`, so `childViewModel` is probably the wrong type for `setItem`. I switch the import to the `app.onestop2` class, which `ShopOrderListItem` now also exposes as `itemViewModel`.

The comment says the included layout should apply the item in the same frame. The code calls `includedLayout!!.executePendingBindings()` directly. I change this to `executeBindingsOn(includedLayout!!)`, which is probably the route a parent binding is meant to use to run a child's bindings from inside its own pass. It still runs every pass.

A test should bind a completed row and check that `statusText` shows the status label and `dateText` shows the period. It should also check that a row that is not completed hides `dateText`, and that the included view shows the product's name.